The Vungle full-screen provider no longer builds against the shared event-tracking and load-timeout helpers that the other ad network providers, such as Unity and HyprMX, are being moved onto. It still builds its tracker from the provider config's tracking info and calls the older tracker and timeout-helper methods. Vungle should work with the same shared helpers as the other networks. It must report exactly the same event codes and extras as today and keep its current handling of load timeouts, so the module compiles and Vungle's reporting matches the rest of mediation.

Right now the Vungle provider creates its AdEventTracker from adProviderConfig.trackingInfo plus the network, ad type, app id, placement id and SDK version. It logs every lifecycle point through logEvent: LC on load, SC on show, OL, OF with a "re" reason, OO and OI on start, OIC, ORC for completed rewarded video, OC and OFS. Loading runs on LoadThread. There it arms the LoadTimeoutHelper with startTimeout(listener) before Vungle.loadAd. Both load callbacks call cancelTimeout() and return early when the answer is ALREADY_TIMED_OUT. The catch block also calls cancelTimeout() after it logs OF with INTERNAL_ERROR and before it notifies the listener.

The shared tracker in providers.common now takes a Context as its first argument instead of tracking info, and its method is called trackEvent. The shared LoadTimeoutHelper names its methods start and cancel, and its CancelResult enum has the same ALREADY_TIMED_OUT value. Unity is being switched the same way, and HyprMX already builds its tracker from config.context. Vungle is the one left on the old signatures, so it cannot compile. The fix is mechanical. I construct the tracker with adProviderConfig.context, rename every logEvent call to trackEvent, and rename startTimeout and cancelTimeout to start and cancel.

I could wrap the new helpers behind old-style method names in this file, or keep a compatibility overload in the tracker. Both would leave Vungle as the odd one out, while every other provider calls the shared API directly. A straight rename keeps the providers uniform and adds no extra layer. The new tracker doesn't store the context; it keeps only the network, ad type, app id, placement and SDK version as key-value pairs. Passing adProviderConfig.context is still the right choice, because that is what the constructor asks for and what the other providers pass.

Behaviour must stay identical. Each event code and each extra ("re" with AdError names) stays exactly as it is, and so does the order OO then OI in notifyAdStart. The timeout flow also keeps its shape. The shared start cancels any pending timer and resets the timed-out flag before it schedules a new one. When it fires, it records OF with TIMEOUT through the same tracker and tells the listener on the main thread. That is why the helper has to get the provider's own eventLogger, as the constructor already arranges. In the catch block, cancel() may return NOT_STARTED if the exception came before start ran. The call ignores its result, as cancelTimeout's was ignored before, so that path is harmless.

Other pieces need a look. The Vungle file's imports of AdEventTracker and LoadTimeoutHelper probably have to point at the common package. The config class may also have changed packages, as it did for HyprMX, so I need to check whether this file imports it. I also need to confirm that adProviderConfig.context is filled in wherever Vungle providers are created. Any remaining reference to trackingInfo or to the old helper methods elsewhere in the Vungle adapter should be found and moved over too.

A test should check three things. First, events the Vungle provider records carry nw, at, aid, pl and nsv followed by any extras. Second, a successful load produces OL once, and a load error reaches the listener as NO_FILL with OF. Third, a callback that arrives after the timeout is dropped, with no second OL or OF and no second listener call. I would also cover an exception thrown inside the load path: that case should produce OF with INTERNAL_ERROR, and no TIMEOUT should follow it later.